The launcher's general utility file in `app.launcher.util` is not tied to the library types its callers actually use. Colour picking for icon frames expects an app-specific swatch holder instead of an AndroidX `Palette`. Image header probing expects home-grown buffer, parser and stream wrappers instead of Glide's own types. Item partitioning sorts through an opaque comparator. Exception suppression still carries a reflective path for very old Android versions. The file should work directly with Glide and AndroidX types, so the icon shaper and image decoding code can call it. Behaviour must not change.

Right now the helpers in this file depend on a layer of local wrappers. `pickReadableColor` takes an `AppInfo2` and walks its swatches as `AnimationCallback` objects. It measures contrast through `ColorMath` and `FileUtils.calculateLuminance`. `getParserOrientation` and `getImageType` take a `BufferPool` and a list of `HeaderParser`, and they wrap non-markable input in `MarkableInputStream`. `partitionItems` sorts with `i_2(5)`, and it is unclear what that compares. `addSuppressedException` checks `SdkVersionHolder.sdkVersion` and falls back to a reflected method below API 19. None of these names match what callers hold. The colour code receives a Palette, and the decoder side holds Glide's `ArrayPool` and `ImageHeaderParser`. That mismatch is the real problem.

I want to switch to the library types directly rather than keep adapters. `ColorUtils.calculateContrast`, `colorToLAB`, `LABToColor` and `calculateLuminance` do what the `ColorMath` calls stand for. `Palette.Swatch` gives `rgb`, `population` and `getHsl()`, which are exactly what the swatch loop and `getColorPriority` read. Glide's `RecyclableBufferedInputStream(input, arrayPool)` supports mark and reset. `ImageHeaderParser.getOrientation` and `getType` match the two probe loops. Wrapping each library type in a home-grown shim would only rebuild the same mismatch. To hand callers a Palette, a small synchronous `Palette.from(bitmap).generate()` helper elsewhere is enough.

For the sort, I would rather write the comparator inline: ascending by `container` using `Long.compare`. The comment already explains the invariant. A child is placed only when its container id is already in `placedIds`, so parents must come first. Workspace and hotseat containers are probably negative ids and folders positive ones, which puts desktop items before folder contents. I still need to confirm that against the container constants. `Collections.sort` is stable, so items keep their relative order within the same container.

For `addSuppressedException`, I am dropping the pre-19 reflective branch and calling `cause.addSuppressed(t)` directly. The self-check `cause !== t` stays, because `addSuppressed` throws when a throwable suppresses itself. This is only correct if the module's minimum SDK is at least 19. I need to check that in the build config before relying on it.

A few details need care. `calculateContrast` rejects a translucent background. The existing comment already says the background constant passes the opacity rule, so the 4.5 and 2.2 thresholds, the binary search and the fallback `-526345` stay the same. The mark limit of 5242880 and the reset in `finally` also stay, so every parser still starts from the beginning. `getColorPriority` now calls `LauncherUtils.roundToInt`, and I need to make sure that exists on the `LauncherUtils` object. I am also giving the file an explicit `@file:JvmName("LauncherUtils2")`. That gives the facade class a stable name that probably does not collide with the `LauncherUtils` object in the same package. Any Java callers of these top-level functions will need updating to that class name.

Tests should cover the following. A palette whose swatches all sit at 2.2 contrast or below returns the fallback. A swatch already at 4.5 or above comes back unchanged. A low-contrast swatch comes back adjusted until its contrast exceeds 4.5. The gold hue band gets its population scaled by 0.8 in `getColorPriority`. In `partitionItems`, a folder child listed before its parent still lands in the placed set. `getImageType` and `getParserOrientation` work on a non-markable stream with several parsers, including one that throws.